Some code comments in the offer item binding class are written in French, while the rest of the codebase is in English. Contributors who do not read French cannot follow them. The comments should be in English, and the code itself should keep working exactly as it does now.

In OfferItemBinding2, the private constructor that takes a DataBindingComponent, the root View and the Object[] of views has a French comment. It says the constructor receives the layout views already resolved by ViewDataBinding.mapBindings. That is accurate: the public constructor calls mapBindings with 10 entries and sViewsWithIds, then hands the resulting array to this constructor, which casts each slot into the superclass call. Only the language is the problem, so I will write the comment in English and keep its meaning.

I will not touch the constructor body, the casts, the view indices or mDirtyFlags. Changing those would risk breaking the binding order for no benefit. I still need to check this file for any more French comments. Nothing here changes behaviour, so no new test is needed. A normal build that still compiles is enough.